The accessors on the output/curve model have names that say nothing about the data. isPaused means "this output is sequenced", getMode is the input channel, getOffset is the sequencer point count, getParam is the frame rate, and getStatus is the flags. Callers such as the sequencer screen, the serializer and the tests are hard to read and easy to misuse. The accessors should be named after what they hold, with no change in behaviour.

The sequencer fragment counts the distinct input channels among the first 16 slots. It does this by checking isPaused() and using getMode() as an index into usedChannel. When it builds label tags, it loops to getOffset() over the sequencer points. The serializer already writes these same values under the XML attributes frameRate, inputChannel, flags and sequencer pointsCount, so the real meaning is known. Only the Java names hide it. I rename rather than add wrapper methods beside the old ones. Keeping both would leave two names for one field, and the misleading ones would still be used.

In this file the change is mechanical. isPaused becomes isSequenced, getMode becomes getInputChannel, and getOffset becomes getSequencerPointsCount. The >= 0 guard stays, because -1 means "unaffected" and must not index usedChannel. The same renames are needed in the model itself and in OutputAdapter, whose comments talk about "mode" and "param". They are also needed in ModelSerializer, where enable() becomes markLoaded() and getParam and getStatus become getFrameRate and getFlags. The activation flag probably moves from isAutoMode to isActive, and the test suites need updating too. The existing tests already cover these accessors: the refresh, edit, backup and sequencer-tag tests. They should pass unchanged apart from the names, which shows the values and the "output 2 7 12" link writes are the same as before.